ReportKeys is meant to be a Jackson serializer for ClaimsHolder, but it extends and calls types and methods with unclear names, not Jackson's real ones. Jackson won't recognise it or invoke it. It should plug into Jackson's standard serializer contract so that claims are written out as JSON.

Right now ReportKeys extends S8_2 and overrides a method named S8sqSs96 that takes a q398s8 generator and an ssgg8 provider. At the end it calls gen.s6qqg99(claims). I can't tell what these names mean. As long as the class is wired to them and not to Jackson, a mapper registering it won't find a serialize method to call. The body casts the value to ClaimsHolder, builds a claims map, and hands that map to the generator. That part is fine and stays as it is.

The clean fix is to extend Jackson's StdSerializer and override serialize(Object, JsonGenerator, SerializerProvider), so @Override checks the signature against Jackson itself. The final write becomes gen.writeObject(claims). I'll keep the raw, untyped StdSerializer, because the method still takes Object and relies on the cast. A non-ClaimsHolder still throws ClassCastException, as the comment says. The no-arg and typed constructors still need a look to confirm they pass a valid handled type to super. A test should serialize a ClaimsHolder through an ObjectMapper and check the resulting JSON.